The DataStore edit blocks in the settings code, such as the label writer, and several UI recomposition callbacks implement an unclear two-argument callable interface, `b6.e_2`, through a method named `j`. Callers and libraries expecting Kotlin's standard two-argument function type cannot use them directly. They should present as ordinary Kotlin `Function2` values instead.

WriteLabelEdit extends `v5.i_2` and implements `b6.e_2`. Its entry point `j(obj, obj2)` casts the result of `o(obj, (Continuation) obj2)` to WriteLabelEdit and then runs `q(Unit.INSTANCE)` on it. It carries the suspend-lambda shape of a preferences edit, but code that takes a Kotlin function type, probably including DataStore's edit call, dispatches through `invoke`, not `j`. So I make it implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`. The body stays as it is. I keep the `v5.i_2` base class because the coroutine machinery behind `o` and `q` probably lives there.

The same swap applies to the sibling edits: WriteSetEdit, ClearSessionEdit, UpdateFlagsEdit, WriteIntEdit, IncrementCounterEdit, WriteBooleanEdit, WriteSessionEdit and WriteRecentSessionsEdit. The composable callbacks, ContentRenderer and `q.i_2`, also move from `c6.i_2` to `kotlin.jvm.internal.Lambda`. Any remaining direct calls to `.j(` or uses of `e_2` elsewhere still need a look. A test should check that invoking the edit through `Function2` writes the label into the preferences.